A component can declare that it listens to a component on another kernel by giving a JMX url. If that kernel is not up yet, the runner logs that it is trying later and retries. Once the other kernel comes up, though, its notifications never reach the listener. Also, a service whose components listen to components of another service should start after that service, which seems not to happen today. I want remote listening to keep working once it connects, start order to follow component dependencies, and integration tests that cover periodic execute methods, notification handling and remote listening.

In ComponentRunner, the retry loop for remote listeners opens a JMXConnector per url, keeps it in map, adds a notification listener to the remote component, and removes the url/component pair from listenToRemote. At the end of the round it closes every connector in map. That includes the one that just got the listener, and closing the connection drops the listener, so a remote component that was reached still delivers nothing. I see two ways to fix it. One is to stop closing connectors at all, but that would leak the ones that added no listener. The other is to take the url out of map once a listener has been added on it, so that the close loop only reaches the connectors that did nothing. I go with the second and update the comment on the close loop to match. One thing to check: if two components on the same url are handled in one round, removing the url after the first means the second probably opens a fresh connector. That costs an extra connection but still works.

Start order is the second gap. ServiceMetaInfo reports only its own thisDependsOn, so a service whose component listens to a component of another service probably does not count as depending on it. I override getThisDependsOn to also collect the services that own the components each of its ComponentMetaInfo depends on, skipping itself and duplicates. It still needs a look whether every node that a component depends on is really a ComponentMetaInfo, because the cast assumes it.

For the tests in DeployIT I need a ticker whose @Execute(0.2) method counts ticks and sends a TICK notification through its @NotificationSender proxy. I also need a listener whose @NotificationHandler records each notification type once, with the listen elements passed in so both tests can share it. The first test listens to Ticker and to !!ComponentManager, waits for at least three ticks, then drops TestServices.delta() so that a SERVICE_STARTED notification appears. It then checks that both TICK and SERVICE_STARTED have been seen. That pins down periodic execution, local listening and listening to the manager.

The second test pins down the remote fix. It picks a free port, builds the rmi url, and starts a kernel with only the listener pointing at that url. It waits for the exact "Unable to connect to <url>, trying later." log line, then starts a second kernel on that port with the ticker. It expects TICK to show up in the first kernel within a longer wait of 90, since retries come in rounds. Reading attributes can fail while components are still coming up, so the helpers return 0 or "" on an exception and let waitFor keep polling.